The exercise-detail fragment no longer builds against the libraries and app classes the rest of the project now uses. Its HTTP request setup, debug logging, Picasso image loading, toast calls, download-progress callbacks and current-user lookup use method names and a Header package that the current dependencies and our own helpers don't provide. The resource-type label also goes through an outdated dictionary lookup. It should compile again and behave as before: the same detail request, cover image, labels, download progress and error toasts. It should read the same way as the sibling lesson-plan and test-paper fragments that are being brought up to date.

This fragment loads an exercise's details and lets the user download the attached file. It builds a RequestParams with yongHuId and woDeZiYuanId, logs the full URL, and fires a GET at huoQuWoDeShiTiZiYuanXiangQing. On a code of "1" it binds the first list entry into the cover image and text views. Downloads report through a DownLoadListener that pushes messages 1 and 2 into a handler. Many of these calls go through single-letter methods whose meaning is unclear from the names: RequestParams.a, httpClient.a, CLog.b, and Picasso's .b and .a. The response handler also takes org.apache.http.Header. None of this matches the API the project now builds against.

The cause is dependency drift. The async HTTP client now exposes Header from cz.msebera.android.httpclient, and it has the ordinary put/get methods. The other fragments being updated with this one make the same moves: the import, put, get, CLog.d, Picasso's error/placeholder, and getUser_2 for the current user. I want this fragment to match them exactly so the detail screens stay uniform. For Picasso, the original order was .b(...) then .a(...). I map that to error(...) then placeholder(...), which is what the sibling fragments do. Both get R.drawable.empty_photo, so the order matters little either way.

For the helpers, SuperToastManager.make becomes makeText, the same rename the test-paper fragment gets. The user lookup moves from getCurrentUser to getUser_2. The comment about dereferencing still holds, because a missing user still throws here. I am keeping that behaviour as it is and not adding a null guard in this pass. The type label switches from getTypeName to getResourceTypeNameOrUnknown. Judging by the name, that lookup probably falls back to a placeholder for unrecognised codes rather than returning null. I'll confirm what it returns, because the trailing + "" stays either way.

The download listener is the piece I need to be careful with. The overrides become onDownloadStart, onDownloadFinished and onDownloadProgress, and those must match the methods the DownLoadListener imported here actually declares. The lesson-plan fragment's anonymous listener overrides onCancel, onDone and onPercentUpdate instead. So I need to check which interface each file imports before trusting the @Override annotations. The bodies stay the same. On finish, message 2 is sent first, then error codes 3, 2 and 4 map to their three toasts, and anything else calls openFile(filePath). Progress travels in arg1 of message 1, and a null handler still drops the callback.

The detail response handler keeps its onSuccess signature. Only its Header type changes through the import, and its log call moves to CLog.d. Because the other fragments' handlers also move to the cz.msebera Header, the whole project has to switch together. Any file still importing org.apache.http.Header will stop overriding onSuccess, and the @Override its handler carries will then fail the build. So I'll grep for remaining org.apache.http imports and leftover single-letter calls in the files I'm not touching here.

A test should pin down that the request carries both parameters and hits the same URL. The cover image should load from the absolute URL with empty_photo as both fallback drawables. The type label should come out of the new lookup even for an unknown code. Error codes 2, 3 and 4 should each produce their own toast, and any other code should open the file. A progress callback should reach the handler as message 1 with the value in arg1. Finally, nothing should happen once the handler has been cleared.